Today's events on the client dashboard can't be listed or acted on. The event model only holds what the picture screen needs: a note, end time, date and picture. The dashboard needs each event's id, type, owning client, completion state and whether it shows on the schedule, so it can display each event and let the client complete it, reopen it or mark it not met.

Right now UserEvent is a Parcelable with four strings: note, end_time, date and thumbnail. They are set through a four-argument constructor, and the Parcel constructor fills them by reading four strings. The dashboard work needs a general event type. The view model loads today's events, the adapter shows them with completion buttons, and Nutrition becomes a subclass of UserEvent. So the base class has to carry event_id, eventType, client_id and the completion and schedule flags.

I'm adding those as plain fields with getters, plus a public no-arg constructor so subclasses and JSON mapping can create instances. I type complete and showOnSchedule as Object because the backend probably sends them sometimes as numbers and sometimes as strings. I'm leaving parceling as it is, so the new fields are not written to a Parcel. That's acceptable for the picture screen, which only uses the original four. A test should check that a nutrition event deserializes with its id, type and completion filled in, and that parceling still round-trips the original four fields.